On databases other than Oracle and SQL Server (PostgreSQL, in practice), asking the collaboration session loader for "available" or "future available" sessions applies no date filter. It only changes the sort order. A course's session list then shows sessions that have already ended, or that are not scheduled to start yet, as if they were open now. On every supported database, the available filter should return only sessions whose scheduled window includes the current time, and the future filter should return only sessions that start later. A test should prove this.

The filtered loader in CollabSessionDbLoaderImpl builds its SQL by branching on _bbDatabase. For FilterCriteria.AVAILABLE it appends an Oracle or SQL Server date clause, and the comment there admits that any other database gets no date filter and only the ORDER_BY_START_DATE ordering. The future-available branch has the same gap. On PostgreSQL both filters therefore return every session for the course, including ones whose scheduled_end_date is already past.

I'll add a final else branch to each of the two chains, with PostgreSQL variants of the existing clauses. They keep the same shape: start before now or null, and end after now or null, for available; start after now for future. I'll compare against LOCALTIMESTAMP, since the existing clauses use the database's own clock (sysdate, getdate()) and the stored dates are probably timestamps without a time zone. Giving the fallback to else rather than adding an isPostgreSql check keeps every database filtered instead of silently unfiltered. The cost is that any other dialect would now get PostgreSQL syntax, which I accept since PostgreSQL is probably the only other one supported. The null handling has to stay, so that open-ended sessions count as available. I'll also update the stale comment.

In VirtualClassroomJobsTest I'll persist a second session on the same course whose end date is yesterday. The test then checks that loadByCourseId still returns both, and that loadByCourseIdAndSearchCriteriaAndFilterCriteria with AVAILABLE returns only the undated session. That pins down both the date comparison and the null case.